The about dialog, like the other dialogs, overrides and calls one-letter methods such as j(), a(...) and q() instead of the normal DialogFragment lifecycle API. Nobody can tell which lifecycle step each one is. The dialogs should be written against the standard fragment names (getActivity, onCreateView, onDestroy) so they are readable and clearly hook the intended callbacks.

Right now AboutDialog builds its view in setupViews(), fetching the inflater and version name through j(). It returns rootView from an override named a(inflater, container, savedInstanceState). In a synchronized q() it calls super.q() and then clears Navigator.aboutShown. What these names mean is unclear. I read j() as the host activity, a(...) as view creation and q() as destroy, but nothing in the code says so. Mapping them to getActivity(), onCreateView and onDestroy makes the intent explicit. It probably also makes the overrides line up with what the framework actually calls.

The view-building hook is declared in BaseDialog, so it gets a new name there too. Every subclass has to follow in the same step: VersionResultDialog, MessageDialog, FeedbackDialog and NetErrorDialog, plus whatever else extends BaseDialog. Otherwise the @Override annotations stop compiling. The behaviour stays the same. The version text format is unchanged, and onDestroy still calls super first and then resets the flag. A test should open the about dialog and check the version text, then dismiss it and confirm that Navigator.aboutShown is false so the dialog can be shown again.